The customer map detail test currently starts from a shortcut. It signs in with a canned salesman, then jumps straight to the "my customers" list through a router path with made-up map-centre parameters. It never goes the way a real salesman does: log in, open the helper tab, tap "我的客户". It also picks the pharmacy by row position instead of by name, and it does not check the detail screen's button back to the map. The test should follow the real route in, pick 百姓健康药房 by its name, and confirm that the map button shows an icon and opens the customer map.

Right now `showsTheCustomerHisPurchasesAndHisExpiredLicenceWhichOpensHisLicences` calls `SignedIn.asSalesman()`. It then builds an `ISearchCustomersQuery.QueryParams` with a hard-coded centre of 30.515, 114.36 and sends ARouter to "/activity/myCustomers" with pageType 1. After that it starts `MyCustomersActivity` from whatever intent comes out. So the test never touches the login screen or the helper tab entry, and it sets the page type and params by hand, which may not match what the real entry passes. If the helper entry or its link filtering breaks, this test still passes. Picking the customer with `Shown.row` at header count plus one depends on distance ordering and the header layout, and that is fragile.

The map tests now share helpers on `CustMapActivityTest`. `logIn()` grants location and camera permissions, enables GPS and logs in sales01. `fromHelper(main, entry)` taps a helper tab entry and, when the link goes through `SchemeFilterActivity`, follows it to the real target intent. `SalesChancesListActivityTest` and `SearchProductsOfDistributionListActivityTest` already use these helpers, so I'll do the same here. I'll open `MyCustomersActivity` from `fromHelper(logIn(), "我的客户")` and drop the ARouter, `SignedIn`, `Application` and `ISearchCustomersQuery` imports. I can't hand over map-centre params any more, so I'll set the salesman's position with the `stubs.location` system property at 30.515,114.36, the old centre. The list should then come back in the same neighbourhood, and the existing wait for four rows should still hold. I'll check that against the stub server's customer data.

The login screen and the list show a loading indicator that animates without end. Under Robolectric, an endless Choreographer animation can keep the looper from ever going idle. Like the map test, I'll call `ShadowChoreographer.setPaused(true)` first, so frames only advance when the clock moves. I'll also keep an eye on whether this test class needs the tall-screen qualifier the other helper-tab tests got, since `fromHelper` taps an entry that has to be on screen. The helper comment in those classes says so.

For the row, `Shown.rowWith(myList, "百姓健康药房")` names the pharmacy directly. The old comment about it being the second nearest goes away, because the name makes the intent clear.

At the end of the test I'll pin down the detail screen's way back to the map. `R.id.go_map_main` must be VISIBLE and, as an ImageView, must have a non-null drawable, so a missing icon fails the test. Clicking it must start `CustMapActivity`, checked through `Wait.nextStartedActivity()`. That needs the `View` and `ImageView` imports. The purchase, licence and erpCustId C102 checks stay as they are.